Calling remove() on a tree node can detach the wrong node: when two siblings share a key, the first one with that key goes, not the node asked to leave. Separately, asking a dotted-path tree node to remove a child key it does not hold crashes instead of being ignored. Both should behave predictably, and tests should hold that behaviour in place.

KeyTreeNode.remove() currently calls parent.removeChild(getKey()). Its own comment admits this removes the first sibling with that key, which may be a different node. Siblings with equal keys are allowed: addChild("a",1).addChild("a",2) builds them. The fix is to drop this exact node from parent.children by identity rather than to make key lookup smarter. A test should add two "a" children, remove the second via getChild(1).remove(), and check that the remaining value list is [1].

In TreeNode.removeChild, once hashMap is non-null, a missing key makes get return null and the code throws a NullPointerException. I'll guard with containsKey so an unknown key is a no-op. The dotted-path test should add "x", remove "none", and confirm "x" still holds "y". Nearby, TreeNode.equals compares hash codes, so colliding nodes could wrongly match. I'll switch it to EqualsBuilder on key and value.